The row content class for the payment/situation list is hard to follow because its names and header comment don't match what it does. The list holds client situations, yet its fields, constructor parameters and locals have generic or month-flavoured names that suggest something else. The header names helpers and types the code never calls. Anyone changing how rows are drawn or clicked has to trace the code to learn what each value really is. I want names and comments that say plainly what each value is, with no change in behaviour. The sibling list and summary classes should get the same tidy-up.

PaymentItemContent is a four-argument lambda with two branches selected by mode. Both branches read the ClientSituation at the given index and read a String from the I.b0_2 state. Each caches a click action with composer.G and composer.Z, rebuilding it when composer.f reports the Navigator or the entry as changed, or when the slot holds the I.l_2.a sentinel. Each then calls ComposeHelpers.situationRow. Mode 0 passes a ComposableSwitchLambda as trailing content, uses ItemAdder code 1 and flags 384 and 0. The other branch passes null, uses code 2 and flags 0 and 4.

The problem is naming. The fields are items, onItemChanged and stateHolder. The constructor takes monthItems, onMonthChanged, monthTextStates and a bare i. The locals are str, z and onMonthChanged. So a Navigator is called a change callback, a list of situations is called month items, and the string that is read is only "str". The header comment is also wrong in places. It says f completes the flags, but the entry point is invoke. It mentions an ItemTrailingContent, but the code builds a ComposableSwitchLambda. It says the row goes to ComposeHelpers.MonthItem, but the call is situationRow. The inline comments repeat MonthItem and "actions object".

I'll rename the fields to situations, navigator and monthState, and the constructor parameters to match, with mode in place of i. Inside invoke the locals become month, navigator and invalid, with a 2 suffix in the default branch. I'll rewrite the header and inline comments to name invoke, monthState, the navigator, ComposableSwitchLambda and the situation row.

The two branches are nearly identical, and folding them into one helper is tempting. I'm not doing that here. The restart-group keys (-1621435049 and -1420451009) and the trailing-content and flag arguments differ between branches, and merging them risks changing composition behaviour in a pure readability pass.

A few details must survive untouched. The single | between the two composer.f calls must stay non-short-circuiting so both slots are always consulted, and the comment explaining that remains. The local navigator shadows the field of the same name, which Java allows. I'll keep it because it mirrors the field read, but the assignment must still read this.navigator. The comment about get throwing IndexOutOfBoundsException when the list shrinks below the registered count still holds. Only the list's name in that comment changes.

The constructor keeps its positional order: list, Navigator, state, mode. ItemsListContent, which constructs both variants, therefore needs no call-site change, though I'll rename its own fields and locals in step (situations, navigator, monthState). I should check other call sites in the project to confirm nothing relies on the old field names. In the same pass I'll tidy SectionItemsLambda and PaymentSummaryContent. classKind becomes kind, str becomes label, totalCents becomes total, payments becomes rows, and AmountCents becomes summaryText. I'll also correct their comments, for example that Pair members are first and second.

Since behaviour must not change, a test should pin down the current contract. For a given list and month value, each index draws situationRow with that entry and month string. Mode 0 supplies non-null trailing content and an ItemAdder with code 1. The other mode supplies null and code 2. The cached click action is reused across recompositions when neither navigator nor entry changes, and rebuilt when either does. Indexing past a list that has shrunk should still throw.